The shortened opening and closing times for a store's two daily time slots are kept in fields whose names hide their meaning. The hours:minutes version of the opening time is called a "Range" and the one of the closing time a "RangeAlt", so anyone reading or editing the hours display can easily mix up open and close. Rename these fields so it is clear which time each one holds, with no change in behaviour.

Today the activity reads hours1Open, hours1Close, hours2Open and hours2Close. For each one that is not "0", it splits the value on ':' and keeps only the first two parts, so a time with seconds becomes just hours and minutes. The trimmed opening time goes into hours1Range or hours2Range, and the trimmed closing time goes into hours1RangeAlt or hours2RangeAlt. Those names suggest a span or some other format. In fact each field is just a shortened form of one endpoint, and "Alt" gives no hint that it means the closing time. I'll rename them to hours1OpenShort, hours1CloseShort, hours2OpenShort and hours2CloseShort. That way each name matches its source field and says what was done to it.

This is a plain rename. I'll change both field declarations and the four assignments, and I won't touch the split logic. The comment already notes that a value without ':' throws at t[1]. That behaviour stays as it is and is not in scope here. The fields are private, but the rest of the class probably reads them later, for example when it builds the hours text on the bubble or a detail view. I need to search the whole file for every old name and update each use, or it won't compile. Since output should be unchanged, a quick check that the displayed hours match what they showed before is enough.